In PushActionHandle, the parsed push body is held in a local called asJsonObject. The name reads like Gson's own asJsonObject accessor, which makes the parsing of caseId and roomId confusing. The local should have a name that says what it holds, with behavior unchanged.

The handler takes deviceEvent.getBody(), parses it with Gson into a JsonObject, and reads caseId and then roomId through a reused jsonElement variable. The local holding the parsed object is named asJsonObject. In Kotlin that is also the property form of JsonElement.getAsJsonObject(). A reader can easily mistake the later asJsonObject.get(...) calls for a conversion on some element rather than lookups on a plain local. Nothing is broken. The name just hides that this is the body.

I will rename it to bodyObject, which ties it to the body it was parsed from, and update both get calls. This is a pure rename within this function. The parsing, the caseId and roomId lookups and the getAsString calls stay exactly as they are, so what happens when a key is missing does not change. I do not need a new test. Existing coverage of push handling, if there is any, should pass as before.